The rate-food screen no longer builds against its view model: the fragment calls setter and getter methods that the view model does not seem to offer. It needs to compile again and keep filling title, message, position and the count observer from the arguments exactly as before.

Right now, when arguments are present, the fragment pushes three values into the view model through setTitle, setMessage and setPosition. Those values are order_id, branch_name and transaction_type. Missing string keys fall back to "" and a missing transaction_type falls back to DEFAULT_VALUE. The fragment then binds the item, sets the binding title from getMessage, and observes getCountLiveData. The view model probably exposes title, message, position and countLiveData as plain accessible fields rather than through those methods. That would explain why the calls fail, and it matches other screens now reading fields such as fragment.binding directly.

I could add accessor methods to the view model, but other callers would then need to agree on which style to use. It is simpler to read and write the fields directly. I keep every value and default as it is, including the branch name ending up as the bound title. I also keep the redundant getArguments() null checks inside the outer guard and the Integer.valueOf boxing for position. I still need to check that those fields are visible from this package and have matching types. A test should check that, given arguments, title is the order_id, message and the bound title are the branch_name, and position is the transaction_type, with DEFAULT_VALUE used when that key is missing.